In the theme apply dialog, the demo keyboard's theme background does not fill the demo area behind the keys. The background view ends up a different height from the demo view. The preview should show the theme's background covering the whole keyboard demo, like the real keyboard does.

DialogKeyboardContainerDemoTheme is measured as a normal view. Its content view, confirmView, which carries the theme background, only gets whatever size its own layout pass gives it. Nothing ties it to the demo's final measured size, so the background can come out shorter than the demo and the keys draw over empty space. I want the content sized exactly to the demo. After super.onMeasure, I re-measure confirmView with EXACTLY specs for getMeasuredWidth() and getMeasuredHeight(). A plain measure call can be skipped when the specs match the child's cached measurement, so I call forceLayout() first to make sure the pass really runs.

The test should open the apply dialog for a neon theme and find the keyboard_demo view. It should check that the demo has a positive height and that getBackgroundView() has that same height. Whether getBackgroundView() already exists with that name on this class still needs a look.